Creating a jar block entity on a dedicated server currently crashes or misbehaves. The code assumes a client exists: it reads the client player's held item, and a client-only config value stays null on the server. Any jar that the game places, rather than the player, can also pick up XP from whatever stack the player holds. Jars should work on a dedicated server and start empty unless a stack is actually placed.

Each jar block's m_142194_ (JarBlock, MagneticJarBlock and ReinforcedJarBlock) reaches into Minecraft.m_91087_().f_91074_ to copy StoredXP from the held stack. That client class does not exist on a dedicated server. Even in single player, the method copies the held stack's XP into any jar the game sets, such as one from m_7731_. The stack's StoredXP is probably already applied on the server through m_6402_, so I drop the lookup from all three blocks and their Minecraft imports. The JarBlock loot comment then needs to mention only m_6402_.

Config, meanwhile, is subscribed with value = Dist.CLIENT, so onLoad never runs on a dedicated server and xpDepositAmount stays null. Code reading it would then hit a null. Giving the field the default MAX seems better than null-checking every caller, and I update the class comment to match. The test should hold a filled jar item, set each jar block through the server, and check that the overlay reads "Stored XP: 0 / cap".